After a cloud scan, the Songs table does not reliably hold each track's title and album as the cloud item's audio facet reports them. The two values appear mixed up. Each song should show its real title and album right after the scan, before any tag reading.

Scanning builds a TrackInfo for each cloud item. The constructor takes id, artists, title, durationMs, album, url and trackNumber, and assigns each parameter to the field of the same name without checking anything. The scan code probably passes the album in the third slot and the title in the fifth. If so, Songs ends up with the album as the title and the title as the album. Both are plain non-null Strings, so the compiler cannot catch the swap.

I could reorder the arguments at every call site. The smaller fix is to rename the constructor parameters so the third is album and the fifth is title, and leave the body's assignments as they are. This is only right if every caller already uses that order, so I still need to check each call site before I trust it.

The scan test should pin down title and album together. It compares title||'|'||album ordered by fileName against four expected pairs across two albums, and keeps the existing fileName and Folders checks.